The schema migration callback that upgrades the database step by step from version 47 only accepts the app's own migration type. It also works against an unclearly named realm wrapper and calls unclearly named methods. Because of this, a standard Realm migration cannot drive it, and the steps are hard to read or check. The callback should accept an ordinary RealmMigration and use only Realm's public schema API, including for the UserPurchase fields. The upgrade steps and what they produce must stay exactly as they are.

Right now the callback holds an AppMigration. On each migration it wraps the OsSharedRealm in an n_2 and takes the schema from that object's field p. Nearly every step already uses named calls such as addField and addRealmListField. The only exception is the four UserPurchase fields price, priceCurrency, inappProductId and subscriptionId, which go through an unclear method a. I want the field, the constructor parameter and the import to use RealmMigration. I also want the realm to be opened with DynamicRealm.createInstance and the schema read through getSchema(), so the steps depend only on public Realm types. I'd rather not keep n_2 and just rename its members. Depending on DynamicRealm means any RealmMigration can hand over its realm's shared instance and reuse these steps. I still need to confirm that createInstance is reachable from this package and accepts an OsSharedRealm.

The null handling stays where it is. The constructor stores the migration without a check, and Objects.requireNonNull in onMigrationNeeded throws only when a migration actually runs. The comment about n_2 now describes a DynamicRealm, so I'll reword it. Every caller that builds this callback with an AppMigration has to be updated too.

Tests should run the migration from 47 up to the current version. They should check that UserPurchase ends up with price as a float and the other three fields as strings, and that User gets its purchases list. One more test should check that a null migration fails only inside onMigrationNeeded.